The live room video controller misbehaves around teardown. Delayed work that sets up PK video, mic-connect video or the normal stream can still run after the room's video has been destroyed. It then touches fragments and the player that no longer belong to a live screen, which can crash or leave stray video running. An anchor leave or return notice that arrives while no player exists also crashes. Separately, when the video is rebuilt from a saved mic-connect state, the whole connect flow runs again when only the player should be recreated. All three should be handled cleanly.

Several paths schedule their real work through slideView.postDelayed: setting up the PK video, connectVideo for mic connections, and the initVideoData/applyPath start of the normal stream. The destroy path restores the background drawable, calls clear() and destroys pkController, but nothing cancels those runnables. If the user leaves quickly, a runnable still fires afterward and creates fragments or drives the player on a controller that has already been torn down. The controller also owns a handler, and its pending messages survive destroy in the same way.

Removing callbacks from the view would need a reference to every Runnable, and they are all anonymous. So I want a simple destroyed flag. It is set in destroy after the background drawable is restored, before clear(), and each posted runnable returns early when it sees the flag. In the same place I call handler.removeCallbacksAndMessages(null) when the handler is non-null, so its queued work is also dropped. The flag covers the slideView posts. Clearing the handler covers what went through it. The flag is never reset, so a controller is single-use once destroyed. That probably matches how it is created per screen, but it still needs a look.

In the 1277 event, the anchor leave/return notice calls player.pauseEffects() or player.resumeEffects() without checking for null. That notice can arrive before a player is built or after teardown. I guard both calls with a null check and still show the toast either way.

In the rebuild branch, the PK case constructs the player directly from savedPkInfo, but the mic case calls connectMic(true, mSendUserId). connectMic probably repeats the whole connect sequence (state changes, possibly another delayed post) rather than just recreating the view. To mirror the PK case, I build an AnchorVideoFragment directly. It takes RoomConfig.peerid joined with the send user id by "&", the current user id, the send user id and RoomConfig.PushFlowUrl, and I set peerHeadDrawable as its background. I should check that the code after this branch attaches the new player the same way for all three cases.

Tests should check three things. First, destroying the controller before the delayed PK, mic or stream setup runs leaves no fragment created and no applyPath call. Second, a 1277 event with a null player only toasts. Third, rebuilding with saved mic info creates an anchor fragment with those arguments and does not re-enter the connect flow.